The URL-routing code in ResidenceWebFragment has misleading local names. The parsed result of the URL is held in a variable called `pair`, but it is a `UrlAction` carrying a prefix, a property code and sometimes an amenity id, not a pair. The parsed `Uri` in the amenity and chat branches is called `split`, which suggests a string split rather than a parsed URI. Readers of this dispatch logic get confused, and the names make future edits riskier. Please rename these locals to say what they hold, with no change in behaviour.

Today the method tests the incoming `url` against the `UrlActionPrefix` values in order and builds a `UrlAction`. For dining, spa and make-request it passes `substringAfterLast("/")`. For amenity it parses the URL with `Uri.parse` and reads `pathSegments[1]` and `pathSegments[2]` when there are more than two segments, and otherwise passes empty strings. Chat reads `pathSegments[1]` when there is more than one segment. The result is stored in `pair`, then unpacked into `prefix` and `propertyCode`, and the amenity branch of the `when` reads `pair.amenityId`. The logic is fine. The trouble is only the names. `pair` is probably left over from when this returned a two-element tuple, and `split` describes a `Uri` object as if it were the output of `String.split`.

I'm renaming `pair` to `urlAction`, which matches its type. I'm renaming both `split` locals to `uri`, since each holds the result of `Uri.parse(url)` and is only read for its `pathSegments`. I considered going further: pulling the if/else chain into a `when` or a separate parsing function, or deriving `prefix` straight from the enum. That would be a bigger change and would touch the ordering semantics the comment describes, where the first matching prefix wins. I don't want to risk that in what should be a pure rename. The two `uri` locals live in separate block scopes, the amenity block and the chat block, so giving them the same name causes no shadowing conflict.

Every use has to move with the rename. That means the two `pathSegments` reads and the size check in the amenity branch, the size check and segment read in the chat branch, the `prefix` and `propertyCode` assignments, and the `amenityId` argument to `PropertyContentActivity.createAmenityIntent`. I need to make sure no remaining reference to `pair` is left further down the `when`, beyond what I touch here. The compiler will catch any I miss, because the old name will no longer resolve. These are method locals, so nothing outside this method is affected.

Behaviour should be identical, so any existing tests of the URL dispatch should pass unchanged. If coverage is thin, the tests worth having check the parsing itself. A `/a/ABC/42`-style amenity path should yield "ABC" and "42", and an amenity URL with two or fewer segments should give empty strings. A chat URL without segment 1 should give an empty property code. A URL matching several prefixes should take the first, and an unrecognised URL should map to `UNKNOWN`.